Every Robolectric test class, and StartRun too, has its own private copy of the same wait-and-idle loop. Copies can drift apart, and each new test has to paste it in again. The wait helper should exist once and be shared by all the tests, with no change in behaviour.

Right now ApplyEnterpriseTest, EmployeeAddTest, PondJobsTest, ConversationTest, StartRun and several other classes each declare a private idleUntil. It polls a done predicate for up to 10_000 ms. On every pass it idles the main Looper through shadowOf and then sleeps 10 ms. The copies are identical, so it makes sense to keep a single one on UserStart, which the tests already use for things like touch. Each class then imports it as com.hh.admin.start.UserStart.idleUntil. That call is the same at every call site, so no test body has to change. The new shared version must keep the same timeout, the same sleep, and the same behaviour of returning quietly when time runs out.

Once the local copies are gone, some imports go unused. In ApplyEnterpriseTest, Looper is used only by idleUntil, so that import goes. shadowOf stays, because other code in the class may still use it. Other classes probably still import Looper and need the same check. The change needs no test of its own. The existing suites compiling and passing against the shared helper is the real check.